The request methods in this HTTP task class each name their Retrofit call variable differently (postJsoncall, putJsoncall, getcall, deletecall), and createRetrofit stores its base URL in a variable called host, even though it holds the whole URL up to the first '?' plus a trailing '/', not just a host. This makes the four near-identical methods harder to compare and the base-URL logic easy to misread. I want consistent, accurate local names across these methods, with no change in what gets requested, how callbacks are delivered, or which base URL Retrofit is given.

Today postJson, putJson, get and delete all follow the same shape. Each builds a Retrofit through createRetrofit, creates the ApiService, obtains a Call<ResponseBody>, wraps the listener in an anonymous ResponseCallback, sets the JSON or form arguments on it, and enqueues. The differences are the service method used, whether params is null, and whether onStart sends its copy before or after super.onStart runs. Yet the call variable has a different, method-specific name in each: postJsoncall, putJsoncall, getcall, deletecall. The capitalisation is also uneven. When I read the methods side by side, the names add noise and hide how alike the methods are.

createRetrofit has a related readability problem. Its local host gets either the part of the url before the first '?' with a '/' appended, or the whole url with a '/' appended. That is a base URL in Retrofit's sense, path included, not a host. The name suggests scheme and authority only, which could lead someone to "fix" the split logic wrongly. I will rename it to baseUrl, matching the builder method it feeds. The '?' check, the split on "\\?", the appended slash, the client from createClient(url, headers), the main-looper callback executor and the Gson converter all stay as they are.

For the call variables I will use plain call in all four methods rather than a method-specific prefix. The method name already says which verb it is, and a uniform name makes the four bodies line up. I considered names like request, but call matches the Retrofit type and the parameter name Retrofit itself uses in its callback signatures.

That choice has one consequence I need to check. Each anonymous ResponseCallback overrides onFailure(Call<ResponseBody> call, Throwable t). Inside that method the parameter will now shadow the enclosing local of the same name. Java allows this. The parameter is what the callback body should refer to anyway. But I still need to look at each callback body, including any onStart override, to make sure none of them deliberately referred to the outer variable by its old name. The comments mention onStart sending a fresh copy of the same request. If that copy were made from the outer local, the old name would no longer compile, so the compiler would flag it. I would then have to decide explicitly which object it should use, rather than let shadowing choose silently. Since nothing outside these method bodies refers to these locals, no other file should need to change.

Edge cases are all about not changing behaviour. In get and delete, the null-params branch must still choose service.get or service.delete, and the non-null branch the WithParams variants. setJsonArgs and setFormArgs must still run before enqueue, so the callback has its arguments before any response or retry. For createRetrofit, a url with several '?' characters still keeps only the segment before the first one. A url with no '?' still gets a slash appended even if it already ends in one. I am not touching either of those here.

A test should pin the base URL createRetrofit produces for a url with a query string and one without. It should also check that each of the four request methods enqueues exactly one request with the expected HTTP verb, URL and body or query map. It should check that listener callbacks still arrive on the main looper. Those observations are the same before and after the rename, which is the point.